VariantRoomPiece still uses the old bounding box type in its constructor and in its generate override. The other structure pieces are moving to the new box type, so this piece should accept that type too and keep building exactly as it does today.

Right now VariantRoomPiece takes a BoundingBox in its constructor and passes it to super(facing, box). It masks variant with & 1, so odd values give variant 1 and even values give 0. Its @Override generate(World, Random, BoundingBox) builds the four stepped layers when variant is 0. Sibling pieces such as BridgeRoomPiece, TowerPiece2 and CorridorPiece2 are switching their constructors and generate overrides to BoundingBox2. StructurePiece2's generate probably now expects that type, and then this @Override would fail to compile.

I could add an overload or convert between the two box types, but that keeps the old type alive for nothing. Changing both parameter types to BoundingBox2 is the smallest consistent step. The bodies stay as they are, including the masking and the layer placement. Anything that constructs VariantRoomPiece still needs a look to make sure it passes the new type. A test should check that odd and even inputs map to variants 1 and 0, and that generating variant 0 places the same blocks as before.